The KOL tournament fragment no longer builds against the shared base fragment, adapter, refresh layout and HTTP classes that the neighbouring fragments, such as the expert ranking, home and followed-expert screens, now use. It also has a user-facing bug: tapping an expert in the tournament ranking opens the news detail screen with the expert's id, when it should open that expert's detail page. The fragment should compile and behave like its siblings. Refresh, load-more paging, login-change reloads and error toasts should work as they do now, and tapping a row should open the expert detail.

Right now the fragment is written against names that the rest of the screens have moved away from. It sends requests through HttpClient.getRequester(...).request(...).send(...). It builds its binding in a no-argument createViewBinding() using layoutInflater. It wires the adapter in initListener using getHostActivity(). It reaches the views as binding.refreshLayout and binding.recyclerView. It also calls clear, replaceData, showToast, page, setLoadMoreEnabled and isLoadMoreEnabled on the adapter and fragment. ExpertRankFragment and HomeFragment already use EasyHttp, HttpCallback from com.hjq.http.listener, BaseAdapter.OnItemClickListener, getAttachActivity(), initView/initData and the SmartRefresh OnRefreshLoadMoreListener. So this fragment is probably the one left speaking the old vocabulary.

There is also a real type problem, not just a naming one. The class implements OnToolbarClickListener but assigns itself as the adapter's item click listener. I'll make it implement BaseAdapter.OnItemClickListener and register through setOnItemClickListener, the same way ExpertRankFragment does with RankAdapter2. The click handler itself stays as it is: it fetches the item as RankApi.RankData? and does nothing when the position has no item. The one behavioural fix is the target. A ranking row is an expert, so it should go to ExpertDetailActivity.start with data.id, not NewsDetailActivity. ExpertRankFragment already imports ExpertDetailActivity, which supports that choice.

For the binding, I'll switch to the createViewBinding(inflater, container) form and inflate with attachToParent false, so the root gets proper layout params from the container. ExpertRankFragment looks up R.id.rl_home_refresh, so the home_fragment layout probably generates rlHomeRefresh, and the list is probably rvHomeList. I still need to confirm both ids in the layout. initView keeps calling autoRefresh, and the adapter and listener setup moves into initData. I should check the order in which BaseFragment calls these two. autoRefresh firing before the listener is attached would be harmless only if the refresh is posted, which it probably is.

The paging logic needs to keep its meaning under the new adapter names. Load-more sends an offset of pageNumber times 20, and pageNumber only goes up after a non-empty batch. A failed or empty response therefore asks for the same offset again. An empty or null batch used to call setLoadMoreEnabled(true) and then setNoMoreData(isLoadMoreEnabled()). That reads oddly, and setLastPage(true) with setNoMoreData(isLastPage()) says what is meant. A failed load still ends with finishLoadMore(false). The first-page load clears the adapter with clearData when it has items. It finishes the refresh only if one is running, because a login event can call loadData with no pull in progress. It then fills the list with setData, or leaves it empty when expert_infos is null. The error toast moves from showToast to toast with the same status_layout_error_network string.

The tournament id rule stays the same: it is null only when there are no arguments, and then the request goes out without it. The LiveEventBus login observer remains tied to this fragment's lifecycle. I'll also look at the other RankAdapter2 users to make sure the "tournament" type string is still accepted.

A test should pin down four things. Tapping a row starts ExpertDetailActivity with that row's id, and a null item starts nothing. Successive load-mores send offsets 0, 20, 40 only after non-empty batches, and an empty batch switches the footer to no-more-data. A refresh replaces the list instead of appending to it. Both failure paths finish the refresh or load-more and show the network error toast.